The playback state listener for the video playback screen does not line up with the media3 player API or with the current fragment and binding. It implements an interface and overrides callbacks under unclear short names (o_2.c_2, G, Y) and reads fields like d and b0, so the player probably never calls it: state changes go unlogged, and chunk timestamps never reach the on-screen time text. It also uses fragment and binding members that were renamed. The listener should build against the real player listener and the current fragment, with the same behaviour as before.

Today PlaybackStateListener implements o_2.c_2 and overrides G and Y. G maps the state numbers 1 to 4 onto log strings and passes them to vq.a_2.a. Y takes the item's d as metadata and that object's b0 as extras. It reads TIME_STAMP into fragment.lastTimestamp. On the last chunk of a sequence it reports error 10003 when the model has no lastTimestamp. It then formats the timestamp into the fragment's text via updateTimestampText. None of these names is the media3 public API. ChunkFeedTask and VideoPlaybackFragment are already moving to MediaItem, MediaMetadata and Player, so this listener probably either fails to compile or keeps overriding methods the player never invokes.

I will import MediaItem as j_2 and Player as o_2, the same aliasing style ChunkFeedTask now uses. That keeps the j_2 parameter type readable against that file and touches few lines. The class will implement o_2.Listener and override onPlaybackStateChanged and onMediaItemTransition. The parameter types will be unchanged. The body will read mediaItem.mediaMetadata and metadata.extras. Logging goes through BugfenderLogger.log with the same tag and message text. I could spell out MediaItem everywhere, but matching ChunkFeedTask's aliases keeps the two halves of the TIME_STAMP and IS_LAST_SEQUENCE_DATA handshake easy to compare.

The edge cases stay as they are. A null item returns early and leaves the text untouched. In the real API mediaMetadata is probably never null, so that early return effectively covers only a null item. If there are no extras, the timestamp becomes null and no text update happens. If the key is missing, getLong gives 0, and the text is formatted for epoch zero. I should confirm that this is acceptable rather than quietly changing it. The 10003 path still depends on both the extras flag and the model's lastTimestamp being null.

Elsewhere, the fragment member must be timeStamp and the text setter setTitleText. The binding's view model is now mViewModel, matching the other tasks. I still need to check that these exist on VideoPlaybackFragment and the generated binding. A test should pin down three things. An item whose extras contain TIME_STAMP sets fragment.timeStamp and the title text. An item with IS_LAST_SEQUENCE_DATA true and a null model lastTimestamp triggers onError(10003). Playback states 1 through 4 produce the expected log strings.